In debug and staging builds there is no way to choose which backend the app talks to from the sign-in screen. The host spinner is there in the layout but is always hidden, so switching between the staging and production hosts, or pointing at a custom one, needs another build or manual preference edits. Show the picker on sign-in for debug and staging builds only. It should list staging, production and a "custom" option that asks for a host. The choice should apply immediately and persist across restarts. Release builds must keep the picker hidden.

Right now the sign-in screen's onCreate sets up the onboarding pager, page indicator, version text, terms link and Facebook button. After the version text, it sets `binding.spnHost` to GONE unconditionally, with a comment saying the debug host picker is not part of sign-in. The start-up path already reads a saved host: `App.initialiseEnvironment()` looks at `SharedPrefManager.KEY_SAVED_HOST`, and `EnvironmentConfiguration.setHost` repoints the API, tribe data and maintenance paths. So the missing piece is only the UI that writes that preference and triggers a re-initialisation.

I gate the picker on `EnvironmentConfiguration.INSTANCE.isDebugOrStaging()`, and only the else branch hides the spinner. That way release behaviour stays exactly as it is today. The list of hosts should come from the configuration object rather than from strings typed into the activity, so I'm adding `getHosts()` there. It returns staging's host, then production's, and the picker won't drift if those hosts change. I copy that list into a mutable ArrayList and append one last entry labelled with a new `lbl_custom_host` string. The index of the last entry then always means "custom".

The order of setup matters. I find where the current host (`getEnv().getHost()`) sits in the list. If it isn't one of the known hosts, it must be custom or the build's own, so I preselect the custom entry. I call `setSelection(index, false)` before attaching the listener. The goal is that merely showing the host in use neither saves anything nor pops the input dialog on every screen open. Spinners sometimes report an initial selection on first layout anyway, so the test should check that no dialog appears on launch.

When a known host is picked, I call a small `saveHost` helper. It writes the host to `KEY_SAVED_HOST` and calls `App.getInstance().initialiseEnvironment()`, so the change is live at once and every later start picks it up too. Picking the custom entry opens `DisplayUtils.showInputAlertDialog` with OK and Cancel. On OK, I also store the typed value under `KEY_CUSTOM_HOST` so it can be remembered separately, then call `saveHost`. Cancel writes nothing, so the previously saved host stays in effect even though the spinner now reads "custom". I'm accepting that mismatch for a debug tool. Because the spinner only reports changes, picking the custom entry again while it is already selected probably won't reopen the dialog. I should check whether that matters in practice. I do no validation of the typed host beyond what the dialog provides, and I still need to confirm what `setHost` expects about trailing slashes and similar details.

Besides the activity, I need `getHosts()` in `EnvironmentConfiguration` and the `lbl_custom_host` string resource. I should also confirm that `KEY_CUSTOM_HOST` exists on `SharedPrefManager` alongside `KEY_SAVED_HOST`. The activity needs imports for AdapterView, ArrayAdapter, ArrayList, List, `EnvironmentConfiguration` and `SharedPrefManager`.

The existing environment test sets the saved preference directly. I'll rewrite it to drive the real picker. It should launch from `LaunchActivity` through to sign-in and assert that no dialog is showing at first. Then it selects index 0, the staging host where nothing answers, and waits for the environment host to change. Next it selects the last entry, fills the dialog's EditText with the working host and clicks OK. Signing in with Facebook should then land on `HomeActivity`. Finally the test resets the configuration to the build's own host and runs `initialiseEnvironment()` as start-up would, checking that the custom host comes back. That covers both the immediate effect and the persistence.